The option trade screen reloads market info in an endless loop. Each time the non-delivery countdown finishes, it fetches again, and this keeps going even after the screen's subscriptions are torn down. That wastes network calls and can update a view model that is no longer in use. Once cleanup runs, the countdown and its refresh loop should stop.

Today loadMarketInfo fetches instrument info with type 1, rebuilds the price fields and starts a countdown. When the non-delivery timer finishes, it calls loadMarketInfo again. removeRxBus is the teardown hook. It removes every RxBus subscription field through RxSubscriptions.remove, but it never touches countDownTimer. The network call is bound to the lifecycle provider, but the timer's own callback is probably not. So a timer that is still running can fire after teardown and start another round. The natural place to stop this is removeRxBus, since that is already where this view model releases what it holds. I'll cancel countDownTimer there, guarded by a null check because the timer may never have been created if market info never loaded. I'll also update both doc comments, so loadMarketInfo's says the loop ends when removeRxBus cancels the timer and removeRxBus's says it cancels the countdown.

Cancelling only stops the current timer. An in-flight request could still finish later and start a new one, although the lifecycle binding probably drops that response. I still need to confirm where countDownTimer is assigned and whether an old timer is cancelled before a new one replaces it. A test should check that the finish callback does not trigger another fetch after removeRxBus, and that calling removeRxBus before any load does not throw.